The chat screen doesn't own its live behaviour today. Realtime sync only runs if something starts it by hand, so an open chat may never receive agent messages or state changes. The foreground status is not tracked by the screen. After a rotation or other recreation the header loses the assigned agent. The chat screen should sync while it is visible and only when a chat exists. It should report whether it is in the foreground, and it should keep its header state across recreation.

Right now ChatActivity only injects the DataStore, sets its layout and reconfigures the toolbar. Nothing ties ChatEventSynchronizerService to the screen's lifecycle, so the realtime test has to call start and stop on it directly. ChatActivityForegroundStatusMonitor also exists, but nothing registers it with the activity. The header is rebuilt from scratch on recreation, which drops an assigned agent. I'll inject ChatDatastore, the monitor and the sync service. The monitor needs a Koin single so the activity and the tests share one instance. I'll register the monitor in onCreate so it follows the activity's lifecycle. I'll start sync in onStart only when chatDatastore.chatId is non-null and stop it in onStop. Starting and stopping on start/stop rather than create/destroy keeps the connection closed while the screen is hidden.

For the header, I'll restore state from savedInstanceState after reconfigureToolbar has set it up, and call header.saveState in onSaveInstanceState. The restoreState and saveState methods on ChatHeaderView still need a look. The realtime test should drive ChatActivity and check that stopping it disconnects Pusher. A header test should pin down three things: a recreated screen keeps "Cy Dee", the monitor flips to false on stop, and with no chat held Pusher stays disconnected. The standalone monitor test in CoreToolsTest becomes redundant.